Fingerprint authentication in FcmTokenListener.authenticateWithSignal needs a cancellation holder of its own, a PsiMode from the bundleutil package. It also locks on that holder by hand to create the framework CancellationSignal once and to honour a cancel flagged earlier. Callers should be able to pass the standard AndroidX compat cancellation signal, which already behaves that way. That drops the extra type and the hand-rolled locking from this path.

Today authenticateWithSignal takes a PsiMode as its cancellation argument. It synchronizes on that object. If cancellationSignal is still null, it creates one with CancellationHelper.create() and stores it back. If cancelable was already set, it calls CancellationHelper.cancelNow on the new signal before authentication starts. Whatever signal ends up in the field is handed to FingerprintHelper.authenticate2. The early returns below API 23 and when there is no FingerprintManager come before that block and keep their place.

androidx.core.os.CancellationSignal does the same job through getCancellationSignalObject(). It creates the framework signal lazily, once, under its own lock, and cancels it at once if cancel() was called before. So I change the parameter type to the compat class. I replace the synchronized block with a single call, cast to android.os.CancellationSignal. Then the bundleutil imports go, and the Javadoc wording follows. I don't want to keep PsiMode and adapt it, because it would duplicate a library class.

Every caller of authenticateWithSignal must now build and pass a compat CancellationSignal, and cancel through it rather than by setting cancelable. I still need to check those call sites, and whether PsiMode or CancellationHelper has any users left. Tests should pin three cases. Repeated calls with the same compat signal reach authenticate2 with the same framework signal. A compat signal cancelled before the call hands over a signal that is already cancelled. Below API 23, or with no FingerprintManager, the method returns early.